Hex conversion of byte arrays is scattered across several helpers with different names and call styles: ConvertUtil.byte2HexStr, HexUtil.toHexString, and several ByteUtil2 methods (toHexString, fromHexString, encodeBytes, bytesToString). They are used for log output, MAC addresses and values sent to Flutter. Some calls also need a length passed alongside the array. I want one shared pair of hex conversions in ByteUtil2 for byte-to-hex and hex-to-byte, used everywhere. In the ZGHB device handler, the logging of received data, OTA CRC payloads and OTA chunks should go through it. This also lets the duplicate ConvertUtil dependency be dropped from these callers.

In ZGHBDeviceHandler, ConvertUtil.byte2HexStr appears in three places, and all three only build Log.i messages. One logs the raw data handed to the subscriber before it checks `_target.equals(zgHBDevice)`. One logs the CRC bytes from ByteUtil.toBytes(crc) before writeOTA with opcode 0x03. One logs each chunk before writeOTA with opcode 0x02. Each call passes the array and its full length, so the length argument adds nothing. I can switch all three to the ByteUtil2 array-only conversion and remove the ConvertUtil import from this file. Nothing functional depends on these strings. The future is still resolved with the raw data, and the bytes passed to writeOTA stay the same. So a change in the format, such as letter case or separators, only affects what shows up in the logs.

I'm not adding a thin wrapper around ConvertUtil or keeping both helpers. Other callers are moving to ByteUtil2 at the same time: ZGHBDevice, BleDevice, the SigMesh and BLE manager servers, FlutterBleSearchDevice and DataTransformationToFlutter. Doing it all in one pass leaves a single source of truth. In ZGHBDevice the MAC address now gets an explicit toUpperCase(), which suggests the new output probably isn't upper-case the way byte2HexStr's probably was. SigBindDeviceServer already upper-cases its mac string. Where the string is stored or compared, case matters, and for MAC addresses it is pinned explicitly. Here in the handler it doesn't matter.

Before ConvertUtil can be deleted, I still need to check the project for other users of it, and of HexUtil and the old ByteUtil2 method names. Edge cases: the subscriber logs `data.length`-free output now, but data could still be null or empty. I need to check what the ByteUtil2 conversion does with null and with empty arrays. A unit test for ByteUtil2 should pin down the round trip between bytes and hex, the output case, empty input, and the null behaviour.